The update and insert policies in RowSetTableModel are compared against the bare numbers 0, 1 and 2. Anyone reading setValueAt or the page-change and row-change handlers has to guess what each number means. The policy values should have readable names that the model and its callers can share. Behaviour must stay exactly as it is today.

RowSetTableModel reads getAutoUpdatePolicy() and getAutoInsertPolicy() and branches on integer literals. In setValueAt, an update policy of 0 makes it call rs.updateRow() at once; any other value queues the value through putUpdateValue. One handler runs doUpdate and doInsert when the policy is 2. Another runs them when the policy is 1. So 0 means commit on each cell change, 1 means on row change, and 2 means on page change. None of that is written anywhere, and the same literals probably appear wherever the policies are set.

I'll name these CHANGE_CELL, CHANGE_ROW and CHANGE_PAGE. They should be defined where the policy getters live, probably in ResultSetTableModel or a shared interface, so setters and callers can use them too. Their values have to stay exactly 0, 1 and 2, or stored or passed-in policies change meaning. Setters and defaults elsewhere still need checking for leftover literals. A test should set each policy and check when updateRow, doUpdate and doInsert fire, which should be the same as before.